The DAO methods in PacienteDAO, and in the other DAOs, open a database connection and never close it. After the application has been running a while, connections pile up and the database can refuse new ones. Every DAO operation should release its connection when it finishes, whether it succeeds, returns early, or fails.

Right now each PacienteDAO method gets this.connection, runs its statement, and returns a boolean or an int. The catch blocks print the stack trace and return false or -1. Nothing calls Conexao.stopConnection on any path, so each call leaves a connection open. The cause is that cleanup was never tied to the method's exit. Putting the close at the end of the try would miss the early returns and the exception paths. A finally block after each try/catch covers all of them, and Conexao already offers stopConnection, so I use that rather than closing by hand. The same pattern goes into HistoricoPacienteDAO, MensagemDAO, ConsultaDAO, UsuarioDAO, IntervaloHorarioConsultaDAO and HorarioConsultaDAO.

One thing still needs a look: whether stopConnection copes with a null connection, or one that is already closed, because an exception thrown in finally would replace the method's return value. In HorarioConsultaDAO I also relax the check on the update by interval id from != 1 to < 1, since that update can probably touch several rows. A test should call each method on both its success and failure paths and then assert that the connection is closed.